When a user has turned automatic mail checking off (interval 0), putting mail updates on hold still schedules a mail alarm every 5 hours. Checks then start on their own even though the user disabled them. A hold should never turn on checks the user switched off.

In setDelayedUpdateMail, once the stored hold flag differs from the new one, holding compares getUpdateMailInterval() against 5 hours. Any smaller value stretches the mail alarm to 5 * 3600 * 1000L through AlarmsUtils.updateAlarm. Zero is smaller than 5 hours, so a user with mail updates disabled gets a fresh 5-hour alarm. The hold ends up enabling a feature it was only supposed to slow down. The fix is to apply the stretch only when the interval is positive and below 5 hours. A zero interval, like an interval of 5 hours or more, is left alone. I'll update the javadoc to say that "none (0)" is untouched.

The release branch restores the configured interval. With 0 that presumably cancels the alarm, but I still need to check how updateAlarm treats 0. I should also check whether negative values can occur. If they can, they are skipped too now, which seems right.

Tests should pin down these cases: hold with interval 0 makes no alarm call; hold with 1 hour stretches to 5 hours; hold with 6 hours is left alone; repeating the same flag does nothing.